A Skullcandy Grind earbud reached over the AT command path cannot take a Mimi personal sound preset from the SDK. A call to `api.thirdParty.mimi.setPreset` does not end up stored on the headset. This means hearing personalisation is lost on these devices. The Grind should accept and keep the preset, with its identifier and its Base64 payload, through its AT settings.

Today the AT stand-in test class exercises a Grind for things like voice stream state, but nothing covers the Mimi third-party feature over AT. The probable cause is that the AT facade for this device class does not carry `mimi.setPreset` through to the headset. Either it has no Mimi implementation, or the Grind config does not report the capability, so the preset never reaches the earbud's settings. I need to wire the AT facade so a `MimiPreset` becomes a settings write on the headset. The simplest value format is the preset id and the Base64 payload joined by a comma under a `mimi_preset` key. Base64 never contains a comma, so the split stays unambiguous. The other option is to send the raw bytes, but that would need binary escaping in an AT line, which is why I prefer passing the already-encoded string through.

The other files need a look: the facade implementation, the Skullcandy Grind config, and the simulated headset's `atSettings` handling. The test should start as caller with `CONFIG_GRIND` and scanning on, then set a preset with a small Base64 payload and await completion. It should then assert that the headset stored exactly "fitting-1," followed by the payload. That pins down both the key name and the value format.